When live-room list items scroll quickly, a skin image that loads asynchronously can land on the wrong row. A recycled view holder then shows another room's skin background and styling. Each row should show a skin only when the skin belongs to the room it currently displays. Rows without a skin should keep their default look.

In the adapter's bind path, the item first resets its content padding and hides `iv_live_skin`. When `skin_type` is "1" and `img_list` is non-empty, it asks the image service for the bitmap. The callback then unconditionally makes the skin image visible and sets the bitmap on the view holder. Recycler views reuse holders, so by the time `onLoaded` fires the holder may be bound to a different `liveItemInfo`. The callback would then paint a stale skin onto it. This can even happen on a row that just reset itself to having no skin.

I'll tag `ll_content` with the bound item under the key `R.id.iv_live_skin` on every bind, before the load starts. In the callback I'll bail out if the tag is no longer that same instance, compared by reference. Tagging on every bind, including binds that have no skin, is what invalidates older pending loads. Cancelling requests through the image service might also work, but I'd need to check whether it supports that. The tag check is local and cheap. `CommonLiveItemLayout` has the same pattern and needs the same guard. A test should bind item A, which has a skin, rebind the holder to item B, then deliver A's bitmap and assert that the skin stays hidden.